If the user picks an avatar and then reopens the picker and cancels, the edit-profile screen throws away the avatar they already chose. Saving then sends no avatar. A cancelled pick should leave the earlier selection in place, and the same goes for the registration and user-info screens.

In onActivityResult, request 188 runs PictureSelector.obtainMultipleResult(data) without looking at resultCode. The method's doc comment says so for both requests. When the picker is cancelled, data is null or empty, and selectedList is overwritten with that. The avatar picked earlier is lost, and the save button probably uploads nothing. The fix is to break out of case 188 when resultCode is not RESULT_OK. That leaves selectedList and the avatar view as they were. I'm adding an early break rather than null-checking the list, because a RESULT_OK with an empty selection should still mean what the picker says. The 4660 video-text branch stays as it is, so I'll update the doc comment to say only the picker checks its result code.

UserInfoActivity and RegisterSucessActivity have the same CHOOSE_REQUEST handling, so they get the same guard. A test should pick an image with RESULT_OK, then send a RESULT_CANCELED with null data, save, and check that the stored avatar is not empty on each screen.